The instrumentation screen's button contents, such as the tare button with its GpsFixed icon and the export and protocol buttons, still type their row scope and spacers through unclear short-named helpers like P_2 and s.e_2. That makes the code hard to read and keeps it tied to names nobody can trace. Each button-content lambda should use the standard Compose row scope and the standard Spacer, keeping the same icon, gap size and label. The layout and behaviour must not change.

At the moment the tare button's content class takes its receiver as P_2 in the typed invoke overload. The generic overload casts the scope to P_2 and forwards it. Between the 18-sized GpsFixed icon and the label, an 8 gap comes from s.e_2.a(composer, b_2.h(8)). The null check on "$this$Button" and the skip check on (i & 0x11) == 16 do not depend on that type. My reading is that P_2 plays the part of RowScope and s.e_2.a the part of Spacer, since it takes a sized modifier and draws nothing. I want the readable Compose API here.

I will change the parameter and the cast to RowScope and replace the spacer call with SpacerKt.Spacer(b_2.h(8), composer, 0). That call has the modifier first, then the composer, then a zero changed-flag. I am keeping b_2.h(8) for the width because the sizing helper is a separate concern. I am also leaving the icon and text calls as they are, so this step stays small. After the change the import of s.P_2 is no longer used, and RowScope and SpacerKt get imported instead. The call site that invokes this lambda has to hand over a RowScope, so the sibling lambdas need the same treatment: the protocol button with its 4 gap and the export button with its 8 gap. The screen body moves to ColumnKt and MeasurePolicy in step with this.

A test, or a screenshot comparison, should confirm that the tare button still renders the 18 icon, an 8-wide gap and the 14-size label in the same order. It should also confirm that the composable lambda still skips recomposition when nothing has changed.